In the class member list screen, the code that runs after an admin or group-header role is successfully revoked creates an empty HashMap and then immediately replaces it with the removed entry. That allocation is wasted and misleading. The handler should be tidied without changing behaviour.

After "撤销成功" is shown, the handler branches on position. When it is "1" it takes the entry at index out of adminList. When it is "2" it takes it out of headerList. In both branches it sets "role" to "member" and appends the entry to memberList. Each branch first builds a new HashMap<String, String> and then overwrites it with the result of remove(index). The empty map is never used. It allocates for nothing and makes a reader think the entry is being copied, when it is actually moved.

I want to declare each variable directly from the remove(index) call. That keeps the same map instance, and the role change and memberList.add stay exactly as they are. I am deliberately not changing the index bounds or the case where position is neither "1" nor "2". Any test should confirm that the same map object moves across and ends up with "role" set to "member".